AreaComparator relies on helpers with opaque names, g.h.b.b.u.v and i.q.c.h_2, for its null checks and its value comparison. Nobody reading it can tell what those calls do. It should use the readable Kotlin runtime names and keep ordering Size objects by area exactly as it does today.

AreaComparator casts both arguments to Size. It runs a null check on each through i.q.c.h_2.a with the tag "it", computes width times height for each, and compares the two boxed areas with v.a from g.h.b.b.u.v. The opaque names carry no meaning. The same helpers are being moved to their named equivalents across other classes, such as FileTimeComparator and TimerOption, so this file should follow suit and stay consistent with them.

I'll swap the null check for Intrinsics.checkNotNullExpressionValue and the comparison for ComparisonsKt.compareValues, keeping the "it" messages. The imports then shift from g.h.b.b.u.v to kotlin.comparisons and kotlin.jvm.internal. I won't rewrite it as Integer.compare or Long arithmetic, because staying close to the sibling comparators keeps the migration mechanical. The int product can overflow on huge sizes, but that behaviour is unchanged. A test should confirm that sizes sort ascending by area, that equal areas give 0, and that a non-Size argument still fails the cast.